The mail-account connection check no longer builds against the current account model and helper APIs. It still calls the CalDAV trust and endpoint helpers with the account passed as a plain argument. When it records a verified result, it still sets verification and address-book fields that the account draft no longer has. The check should compile again and still tell the save path which mail services were checked and which address book was found.

Right now `testMailAccountConnections` tries CalDAV auto-discovery inside an 8-second `withTimeoutOrNull`. It calls `canReuseMailPasswordForDav(account)`, `calDavEndpointForAutoAssignment(account, …)` and `trustsDiscoveredDavEndpoint(account, …)` as free functions. Those helpers are probably declared with `AccountDraft` as the receiver now, so I'll switch each call to `account.x(...)`. That includes the filter over discovered collections. The logic doesn't change: bail out with null on any failed precondition, drop untrusted collections, and return null when none are left.

`withVerifiedMailServices` copies `calDavVerified`, `mailVerified` and `addressBook`, and none of these exist on `AccountDraft` any more. The draft now has the internal signals `mailServicesCheckedOnSave` and `checkedAddressBookOnSave`, so the function has to write those. I don't want to bring back the old public flags, because the save path reads the internal signals. When a calendar account is linked, I merge its connection with `withCalDavConnectionOf` and set the flag there as well. The final copy sets it again, which is redundant but harmless. The address book is still always replaced, so a null lookup clears an earlier selection, as the comment says.

Other callers, such as the sender and the background worker, are changing in step with this. I should still check that nothing else reads the old verification fields. Tests should cover three cases. A result with no calendar account should leave the draft's calendar settings untouched, set the checked flag, and store a null address book. A linked calendar account should bring its collections in. Discovery should yield null when every collection fails the trust check.